In the class-comment ranking, tapping a student does not reliably open that student's comment history. The detail screen expects the same student data as the main comment list, but the ranking rows carry their own kind of student object, so the history cannot be opened from there. A teacher should be able to tap any student in the total ranking and land on their history, titled "<name>的点评". The score there should match the ranking's total, and the request should be for that student's id.

Right now `ClassCommentSortBean` only implements `Serializable` and is passed on that basis. It has `studName` and `totalScore`, plus a `getStudName()` accessor. The detail screen builds its title and its `GetCourseScoreDetail` request from a `CommentStudentBean`, reading `getStuName()` and the student's id. A ranking row is not that type, so the detail screen probably cannot read it, or reads the wrong fields, when opened from the ranking.

I could convert the sort bean into a `CommentStudentBean` at the click site, or teach the detail screen to accept two types. Making `ClassCommentSortBean` extend `CommentStudentBean` is simpler: the detail screen keeps one path, and the ranking passes its row directly. The bean overrides `getStuName()` to return `studName` and keeps `getStudName()` for any code still calling it. Dropping `implements Serializable` assumes `CommentStudentBean` is already serializable, so I need to confirm that. I also need to check that the ranking's response fills the id field the parent exposes. Otherwise the request would carry an empty userid.

The test should open the ranking from `iconToolbarRight2` and tap 张伟 in the total fragment. It should then check the title "张伟的点评", a score of "2", and a request containing `courseid=3001&userid=20002`. The existing expectations (ranking total "4分", 李明's detail score "4") are updated so the ranking's total and the detail score agree for the same student. The mock data may need a look to make sure it supports this.